When a ruler tab stop is dragged, the vertical guide line that should run from the handle down the screen is created as a DocumentSettings view rather than as a drawable guide. As a result, the guide does not appear as a visible line while the user drags. Dragging a tab stop should show a thin translucent line that follows the stop and disappears on release, so users can line the stop up with the text.

In RulerTabStop, at the start of a drag I compute a CopyableRect centred on the stop, stopThickness wide and guideHeight tall, then build a view, lay it out at that rect and give it id 1000. The move branch finds id 1000 again and invalidates it, and the release branch removes it from its parent. All three places type the view as DocumentSettings. That class doesn't look like a line-drawing view, so the guide probably doesn't render as a line. I'll add a small View subclass, TabHandleDragView, whose onDraw fills its bounds with semi-transparent black. The handle already sizes and places the guide with layout(), so filling the view's own bounds is all it needs to do.

All three sites have to switch types together. The lookups cast the result of findViewById(1000), so if creation and lookup disagree, the cast would throw during a drag. The id 1000 and the null checks through GraphicsUtils.isNotNull stay as they are. A test should start a drag and check that a TabHandleDragView exists at the guide rect. It should then move the stop and, on release, confirm that view is gone from its parent.